Null and parameter checks are currently split across several helper classes: CallContext in some places, KtUtil or KtUtils in others. Call sites should all use one shared checks helper, so that argument validation reads the same everywhere and there is a single place to maintain it.

The factory's create method checks both context and configuration before it builds a ConfigurableJobScheduler, so a null fails in the factory rather than deep inside the scheduler. Today it makes those checks through CallContext.checkNotNullNamed. Other files do the same job through KtUtil.checkParameter or KtUtils.checkNotNullParameter. I want all of them to call app.text.Checks, using the method names each call site already relies on: checkNotNullNamed, checkNotNullWithMessage, throwUninitializedProperty, checkParameter, checkValue and checkNotNullParameter. I could have made one of the existing helpers canonical instead, but that would still leave the checks split across packages.

In this file, the import and the two calls switch over, and the argument names "context" and "config" stay as they are. Some files keep a KtUtil import for lazy, so I remove an import only where nothing else uses it. A test should pin down that a null context or configuration still throws, and that the message still carries the same name.